Several screens, including the inbox comments screen, drive their MultiStateView with bare numbers 0 to 3 for content, error, empty and loading. That is easy to misread and easy to get wrong when a new screen is added. They should refer to the states by name so the code is readable, with the same screens appearing as today.

In this activity, the setup code registers the LoadingView under 3, the ErrorView under 1 and the EmptyView under 2. showContent, showEmpty, showError and showLoading then call setViewState with 0, 2, 1 and 3. The only thing tying these together is a comment ("0 content, 1 error, 2 empty, 3 loading. These must match the show* methods below"). Nothing stops a caller from passing the wrong number. The same literals are repeated across other activities, sometimes through setViewForState with a third boolean argument and sometimes through addViewForState.

I want every call to use named state constants on MultiStateView instead of a local comment or per-class constants, so that all screens share one definition. The constants must hold exactly 0, 1, 2 and 3 in that meaning, so that registration and display still line up and behaviour does not change. It still needs a check that they are defined that way. The comment can stay, because it still describes the values. A test should confirm that each show* method puts the view into the same state as before, with loading, error and empty each showing the view registered for it.